The video control view crashes in two situations. If the background audio service lookup fails during inflation, resuming or playing a video throws a NullPointerException. The SeekBar height tweak also crashes when its reflected field is missing. A third problem is that tapping the video while it is paused hides the controls, so the user loses the play button. The wanted behaviour: playback works without the audio service, a missing field leaves the default height, and the controls stay visible while paused.

Today `resume()` and `play()` call `audioService.pause()` unconditionally. `audioService` is set in `onFinishInflate`, and the old comment simply assumes it is non-null. When the lookup fails, the first play or resume crashes before `videoView.start()` runs. I will guard both calls with a null check. Background audio then is not paused, but the video still starts and the status listener still gets `onStart`/`onPlay`. I prefer this to failing early at inflation because the audio pause is secondary to playback. The comment above the call needs updating so it no longer claims the field is non-null.

In `setSeekBarHeight`, `findField` can return null. When it does, `setAccessible` throws a NullPointerException, and the current catch for `IllegalAccessException` does not handle it. Widening the catch to `Exception` covers a missing field and an inaccessible one alike, and either way the default height stays. If the first field is missing, the second is never written, which is acceptable here. The Javadoc should describe this outcome instead of the old failure mode.

In `toggleControls`, the listener is told to hide whenever `controlsVisible` is true. I will hide only when the controls are visible and `videoView.isPlaying()` is true, so the controls stay shown while paused. This assumes `videoView` is non-null when toggling; that still needs a look. The sibling view with the same name in the other module gets the same three fixes.

Tests should cover:
- `play()`/`resume()` with a null `audioService` still starting the video and notifying the listener
- a tap while paused with controls visible reporting visible
- a failed field lookup not throwing